When a song is played in SongActivity, chords spelt with "Bb" never match the note names the MIDI note table uses, so no chord timing is recorded for them. Songs containing B-flat chords should line up with their MIDI notes like every other chord.

For each NoteOn event, SongActivity walks the selected song's chord list. It strips "m" from each chord name and compares the result with UtilNoteMidi's notesMidi entry for the note value. A chord named "Bb" or "Bbm" therefore becomes "Bb" and can never equal the table's spelling. The chord then never gets a ChordTime set, because setChord and setFrom run only on a match. Otherwise the matching stays the same: strip "m", compare, and the last matching chord in the list wins.

The smallest fix is to normalise the chord name to the table's spelling, rewriting "Bb" to "A#" before comparing, rather than changing the shared note table. Other code may rely on that table. Other flats such as Eb or Ab would still not match, so the chord names the catalog actually uses probably still need a look. A test should check that a song with a "Bbm" chord matches MIDI note values whose table entry is "A#".